BaseProxy works, but it reads poorly and trips static-analysis checks. It has a hard-coded REST timeout literal, hand-boxed Integer arrays for the accepted status codes, and explicit Object arrays passed to the logger. The same cleanup is happening in sibling helper classes. The goal is clearer, idiomatic code with no change in behaviour: the same timeout, the same accepted codes (only 200 and 202), and the same error logging.

Right now the static initializer calls OPTIONS.setRestTimeout(1800000) with a bare literal, while the body size next to it already uses a named BODY_SIZE. SUCCESS_CODES is built from a manually boxed Integer[] of 200 and 202. Both catch blocks for ServiceException call LOGGER.error with an explicit new Object[] holding url, the param map, the raw data and the exception. I want the timeout to come from a named REST_TIMEOUT constant, the way BODY_SIZE already does. That constant has to keep the value 1800000 so the timeout doesn't change. For the codes, Arrays.asList(200, 202) autoboxes to a List<Integer>, so the HashSet contents stay exactly {200, 202}. I'm not touching the success check itself or the 201/204 rejection rule in its comment.

For the logging, I'll pass the four arguments as varargs. The format has three placeholders and the trailing argument is the ServiceException. SLF4J-style loggers still treat it as the throwable and print the stack trace, just as with the explicit array, so the output shouldn't change. The FailedRequestException that gets rethrown stays as it is. A test should pin that 200 and 202 are accepted and other codes are refused. It should also confirm the configured timeout is still 1800000 and that a ServiceException still logs with its stack trace and surfaces as FailedRequestException.